When the voice agent takes a while to answer a skill command, the callback waiting for the result can be garbage-collected before the answer comes back. The result is then silently dropped, and the touch-control page never hears back. The callback must stay alive until the call returns, whether it succeeds or fails, so the page always gets its answer or its failure path.

QuickStartManager today wraps the callback in a WeakReference before launching the IO coroutine. After skillChangeObserver.execute returns, it reads reference.get() and passes the result to handleSuccess or handleFailure. Those handlers then use ?. calls, so a collected callback is skipped without any error. The callers probably do not keep their own reference to the callback. Often it is a lambda or anonymous object created right at the call site. Nothing else then keeps it reachable, and a GC during the IPC clears it. That is the lost answer. I will capture callback directly in the coroutine and drop the WeakReference, so the lambda's closure holds it until the handlers run. I will also rewrite the comment to say why a strong reference is needed. One option is to have every caller hold a field instead, but that puts a hidden lifetime rule on each call site. The coroutine only lives as long as the call, so holding the callback there leaks nothing lasting.

The test in TouchJobsTest should pin this down. I register a fake ContentProvider under the "com.vivo.ai.gptagent" authority through ShadowContentResolver. Its call() forces System.gc() and returns null, so there is no skill answer and a collection happens mid-call. The double_click_left flow must still reach its expected outcome, which probably means the failure path runs.